In MainActivity, the fragment-switching method refers to the transaction type by its full package path inline, while every other Android type in the file is imported at the top. It reads noisily and doesn't match the file's style. Please make it consistent and easier to read, with no change in behaviour.

When the requested fragment is already current, the switching method in MainActivity returns early. Otherwise it opens a transaction from getSupportFragmentManager().beginTransaction() and hides current if it exists. The local variable's type is written as the fully qualified android.support.v4.app.FragmentTransaction, even though the file already imports android.support.v4.app.Fragment from the same package. Nothing is wrong at runtime; it is purely a readability and consistency issue. I'll add an import for android.support.v4.app.FragmentTransaction and use the simple name in the declaration.

A wildcard import of the support package would also work, but the file uses explicit single-type imports, so I'll keep to that. One thing to check before adding the import is whether another FragmentTransaction, such as android.app.FragmentTransaction, is imported or used elsewhere in the file. Such a clash is probably why the full name was written out. If there is none, the import is harmless and the compiled code is identical. No test is needed beyond the file still compiling and fragment switching behaving exactly as before.